My Car notifications only know mileage-updated and update-mileage kinds. The new "add your car" prompt notification and the My Car reminder notification need their own kinds, so that tapping either one is recorded with the right click tracking.

Today the MyCarNotificationType enum holds only MILEAGE_UPDATED and UPDATE_MILEAGE. Its tracking method switches on these to call LinkTracker, passing the eventBus and, for MILEAGE_UPDATED, the isError flag. The new notification work, which probably includes the MyCarPromptNotificationHandler and MyCarNotificationHandler run by the daily ATNotificationService job, needs a way to tag a tapped notification as the add-car prompt or as a reminder. Extending this enum keeps a single place that maps a notification type to its click tracking. The other option is separate tracking calls at each tap site, which would scatter the logic.

I am adding ADD_MY_CAR and REMINDER. ADD_MY_CAR maps to LinkTracker.trackMyCarPromptNotificationClick and REMINDER to trackMyCarNotificationClick, both taking only the eventBus. isError stays meaningful only for MILEAGE_UPDATED. Those LinkTracker functions have to exist. The when must remain exhaustive. Tests should check that each enum value calls its matching tracker.